In the group-control tests, every screen a test opens is still alive when the next test runs. Its layouts and callbacks keep firing, so one test can disturb another and results can depend on test order. Each test should close the screens it opened, so later tests start clean.

Right now the helper that launches a screen puts the "typeid" and "curuSDKDeviceName" extras on the intent, builds it with Robolectric.buildActivity(c, i).setup(), and returns ctl.get(). It drops the ActivityController. Nothing ever pauses, stops or destroys that activity. The only teardown is the @AfterClass stopSdk, which runs once for the whole class. So activities built in one test probably remain resumed inside the shared Robolectric looper. Later tests can then see them lay out, or catch their toasts and SDK callbacks.

I want a per-test @After that walks through pause(), stop() and destroy() on every controller the helper created. For that, the helper needs to record each controller as it builds it, in a list that the teardown drains and then clears. I'm choosing a list over a single field because a test might open more than one screen. I'm keeping the existing helper signature so no call site has to change. The list can be static, since JUnit creates a new instance for each test, and clearing it in @After stops it from growing across tests. A useful test would open screens in two tests one after the other and check that the first test's activity no longer lays out or shows toasts during the second.